In ActionInvoker, case 14 casts its first argument to the opaque type e.i_2 before it calls ScanCardButtonUIKt.b. That makes the dispatch hard to read and hard to check. The cast should name the real activity-result launcher type, matching how the rest of the codebase now refers to it.

ActionInvoker dispatches on an int. Case 14 casts `first` to `e.i_2` and `second` to String, then passes both to `ScanCardButtonUIKt.b`. RecordAudioPermissionAction now types its permission launcher as `androidx.activity.result.ActivityResultLauncher`, and other files swap unclear short names for their real library types in the same way. So `e.i_2` is probably that launcher, and this cast should name it too. I'll write it as `ActivityResultLauncher<Any?>`. A bare raw type isn't allowed in Kotlin, and the unchecked generic cast behaves at runtime just like the old one.

The parameter type of `ScanCardButtonUIKt.b` still needs a look. If it still declares `e.i_2`, it has to change along with this, or the call won't compile. The other cases, and the part that clears the held value and sets the int state to -1, stay the same. A test should dispatch case 14 with a launcher and a string and check that `ScanCardButtonUIKt.b` receives both without a ClassCastException.